AppsFlyerController's purchase (event 13) and re-engage (event 50) handlers still use the old event-bus API. The shared EventCenter now exposes only one subscription call and one listener type, so this file must be moved onto them to compile again and keep reporting those events.

Today AppsFlyerController registers two listeners with EventCenter.register, each an anonymous EventCenter.Observer. The one for event 13 casts the payload to Int as cents, and the one for event 50 casts it to a String description. The rebuilt EventCenter in app.common offers only subscribe(id, EventListener), plus a no-argument lambda overload, and returns a Disposable. Neither register nor Observer exists anymore, so this file no longer builds. Other callers, such as FacebookController, ConfigManager and BookDetail2Activity, are moving to the same form.

The fix is to switch both call sites to subscribe and implement EventCenter.EventListener, keeping the onEvent bodies and the mEventDisposables bookkeeping as they are. The lambda overload drops the payload, so it won't work here. Because EventListener is a fun interface, a SAM lambda would also compile. I'll keep the object form so these sites match the others.

The casts still throw on a null or wrong-typed payload, and I'm leaving that unchanged. A test should post 13 with an Int and 50 with a String and check that each reaches the AppsFlyer report. It should also check that disposing the handles stops delivery.